In locales that use a comma as the decimal separator, the projectile motion model's attempt to force '.' as the decimal separator has no effect. Numbers are still formatted and parsed with the locale's separator. The model should consistently use '.' regardless of the user's locale.

In the constructor, the code takes `NumberFormat.getInstance()`, checks that it is a `DecimalFormat`, and calls `setDecimalSeparator('.')` on the object returned by `getDecimalFormatSymbols()`. That getter returns a copy of the symbols, so the change is made on a throwaway object and the format instance keeps the locale's separator. This is the cause of the problem. The fix is to hold the copy in a local `DecimalFormatSymbols` (which needs an import), set the separator on it, and pass it back with `setDecimalFormatSymbols`.

One caveat: `NumberFormat.getInstance()` probably returns a new instance on each call. If so, fixing this local `nf` would not change formats created elsewhere, and whether anything uses `nf` later still needs checking. A test should run under a comma locale, such as German, and assert that the format's decimal separator is '.' and that it formats 1.5 as "1.5".